The home fragment's first-time permission request goes through a class and methods whose names are unreadable, which makes the flow hard to follow or maintain. The permission prompt should use the standard, readable RxPermissions API. The behaviour must stay the same: open the feature when permissions are granted, and otherwise show the permission dialog.

In CKHomeFragment, the first request for permissions is guarded by the "isHomeFragmentReqPer" flag in CKMmkvUtil. It builds an object from a class with an unclear name, imported from a package whose name is also unclear. It then calls two opaque methods on it and reads two opaque fields on the result. From how they are used, these are probably the RxPermissions constructor, requestEachCombined, subscribe, granted and shouldShowRequestPermissionRationale. I want the fragment to depend on com.tbruyelle.rxpermissions2.RxPermissions directly and to call those members by their real names. I drop the odd import rather than wrapping it, because a wrapper would keep the unclear type alive for no benefit.

The branching stays the same. When the result is granted, the fragment calls toComin(type, is_showVideo). Both the rationale branch and the else branch call showPermissionDialog1(2, type, is_showVideo), and pos is still set to type first. Other files probably need the rxpermissions2 dependency declared in the build, and any other users of the unclear class need a look. A test should confirm three things on first launch: a grant leads to toComin, a denial shows the dialog, and the flag is set before the request.